The banner ad manager has two lifecycle problems. When a new banner loads, the previously stored ad is replaced without being released, so each reload leaves an old ad object holding resources. Also, after destroy() the interaction listener is dropped, but an ad that is still loading can later fire click, show or render callbacks that call a listener that is no longer there, which can crash the app. A banner that is reloaded or torn down mid-load should release the old ad and fail quietly instead of crashing.

Today onNativeExpressAdLoad takes the first TTNativeExpressAd from the list and assigns it straight to mBannerViewAd. It installs an ExpressAdInteractionListener that forwards onAdClicked (after AdUtils.openAd2()), onAdShow, onRenderFail and onRenderSuccess to the caller's expressAdInteractionListener. The ad it replaces is never destroyed. destroy() releases mBannerViewAd and drops both listeners, but a load that finishes afterwards still builds a new ad whose callbacks dereference expressAdInteractionListener unconditionally. Once that field is null, every forwarded callback throws.

The fix has two parts. Before overwriting mBannerViewAd, I destroy the previous ad if there is one, the same way destroy() releases it. In each forwarding callback I check expressAdInteractionListener for null before calling it. I keep openAd2 running before that check so the click handling it does still happens. In onRenderSuccess only the forwarding gets the check, and the view-attaching code after it stays as it is. I could capture the listener at load time instead, but destroy() is meant to cut the caller off, so reading the field at callback time and checking for null matches that intent. I also want destroy()'s comment to say that neither listener is reached after it. The feed manager has the same replace-without-release pattern and needs the same treatment.

Edge cases: a null or empty list still skips all of this. The first load has nothing to destroy. If the load callback arrives after destroy(), the new ad is still stored and its view is still attached, and I should probably check that no caller depends on that. A test should load twice and confirm the first ad's destroy() is called. It should also call destroy() before a pending load delivers, fire a click, and confirm nothing throws.